Several drawing-canvas behaviours misfire. Tapping to pick a colour, or dragging text or a picture into place, wipes the redo history even though nothing has been drawn yet. After leaf mode is turned off, new strokes still fill the area under their path instead of drawing a line. After switching to blur and back to normal, confirming an inserted picture can leave the canvas in the wrong mode. The view also keeps its context in a static field shared by every instance. Each of these should behave as expected.

Right now the touch handler clears `unRedoPlugin.redoList` on every ACTION_DOWN. That is too broad. A colour pick, or a drag that only positions text or an image, commits nothing to the bitmap, yet it destroys the user's redo stack. I'll clear only when `isPickColorMode` is off and `drawMode` is MODE_NORMAL or MODE_IMAGE, because those are the modes where a touch actually paints. Text and image placements become real drawing only when they are confirmed. So the two confirm paths, which restore the canvas, call `resumeMode()` and push an `UndoBean`, must clear the redo list just before adding to undo.

The paint-style code sets FILL when `isLeafMode` is true and never sets it back. After leaf mode, every stroke stays filled. I'll add an else branch that restores STROKE.

`setImgToCanvas` assigns `drawMode = MODE_ADD_IMG` directly. I suspect `setMode` also records the mode that `resumeMode` returns to, so skipping it means blur, then normal, then picture confirm can restore a stale mode. Calling `setMode(MODE_ADD_IMG)` keeps that bookkeeping consistent; the exact effect of `setMode` still needs checking.

`mContext` becomes an instance field so one view does not overwrite another's context. Any static method that reads it needs a look.

Tests should check three things. An arch drawn after leaf mode leaves the pixel under its curve white. A picture confirmed after blur-then-normal ends in MODE_NORMAL. A pick or a text or image move leaves redo available, while a confirm clears it.